In the NetworkedDevice constructor, the argument that becomes the device's partner ID is named alarmId. That misleads anyone calling or reading the constructor into thinking it takes an alarm identifier. The parameter should read as the partner ID it actually is, with no change in behaviour.

The constructor takes a long positional list of arguments, mostly strings. One of them, sitting between spanLoadedModules and productId, is called alarmId. The body assigns it straight to mPartnerId. So the value is stored and used as the partner ID everywhere after construction, and only the parameter name claims otherwise. In a signature this long, a wrong name invites callers to pass the wrong string in that slot. I'm renaming the parameter to partnerId and updating the single assignment to match. The field name is already correct, so it stays as it is.

Java parameter names are not part of the call contract, so the type, the position and the serialized state are all unchanged. Callers compile as before. Still, it is worth checking call sites, and any local variables named alarmId that feed this argument, to confirm they really pass a partner ID. No behaviour changes, so no new test is needed. An existing test that builds a device and reads back the partner ID should keep passing.